The old index content view, which plays a video with a danmaku (bullet comment) overlay, calls the danmaku library through opaque single-letter names: a callback type under `master.flame.danmaku.a.c`, model types `d` and `f`, and view methods such as `m()`, `n()`, `g()`, `c()` and `a(parser, context)`. Nobody can tell what the overlay code does, and it breaks against the library's readable API that the rest of the app is moving to. The view should call the library by its meaningful names. The overlay must behave exactly as it does today: it appears, starts, hides and respects the user's on/off setting.

On attach, the view shows the cover image and installs an anonymous callback. Its no-argument `a()` calls `danmakuView.g()`, and the other three overrides (`b()`, `a(d)`, `a(f)`) are empty. It then calls `j()` and `m()`, and calls `a(DanmakuHelper.createParser(), danmakuContext)` if `c()` reports the view is not yet prepared. Finally it calls `m()` or `n()` depending on `DanmakuHelper.isOpen()`. On detach it calls `i()`, `n()`, `p()` and `f()` and clears the callback. `setDanmakuOpen` toggles between `m()` and `n()`. These names give a reader nothing, and the neighbouring screens are being moved onto readable names too, such as `Fresco`, `ViewPagerHelper` and `PhotoMetadataUtils`. This view is part of that same move.

The mapping follows from how each call is used. `m()` and `n()` are the show and hide paired on the open flag, so they become `show()` and `hide()`. `c()` guards preparation, so it becomes `isPrepared()`, and `a(parser, context)` becomes `prepare`. The callback becomes `DrawHandler.Callback`. The override that starts playback is `prepared()` calling `start()`, and the others become `drawingFinished()`, `danmakuShown(BaseDanmaku)` and `updateTimer(DanmakuTimer)`. The imports of `d` and `f` become `BaseDanmaku` and `DanmakuTimer`. I keep the existing order of calls, including the unconditional show before the `isOpen` branch, so visible behaviour does not shift. I leave `j()`, `i()`, `p()` and `f()` alone for now because their meaning is unclear to me, and I would rather not guess a wrong name than rename them. They still need a look later.

Nothing else in this file should need to change. The callback's overrides must match the interface exactly, or compilation fails, so the build itself checks the mapping. A test should pin down four things: attaching prepares the view only when it is not already prepared; the prepared callback starts playback; `setDanmakuOpen(true/false)` shows or hides the overlay; and detaching leaves the overlay hidden.